Placeholder substitution in CollectionUtils fails or corrupts output when a value contains a '$'. Values like prices or shell variables either throw an exception or have "$1" read as a group reference. Any value, including '$', should be inserted verbatim.

Right now the substitution loop walks the hashtable keys. For each "%%key%%" found in data, it swaps backslashes for '!' in both the data and the value, then calls replaceAll with the value as the replacement string. The swap keeps backslashes from acting as escapes, but '$' is still treated as a group reference. So "$1" names a capture group that does not exist and makes replaceAll throw, and a lone or trailing '$' makes replaceAll throw too. The fix is to pass the value through Matcher.quoteReplacement so the replacement is taken literally.

I am keeping the backslash-to-'!' swap, since callers probably rely on that output. I am also keeping the key as a regex pattern. Only the replacement changes, and the comment needs to say so. A test should substitute values like "a$1b", "cost $" and "C:\dir", then check that the '$' text comes out unchanged and backslashes still come out as '!'.